The credit note use case no longer builds. It still uses the old DAO package and old field names for the transaction, line item and payment entities and for the unfiscalised-correction report. The rest of the data layer, including the debit note path, now uses the current names. Credit notes are how refunds and reversals of fiscalised receipts get recorded, so this flow has to compile and keep working. Bring it in line with the current data model. Its behaviour must not change: the same values go into the same fields, and the link back to the original invoice is kept.

Right now the use case reads the original transaction and builds a credit note. Its TransactionEntity gets customerName and customerTin from the buyer snapshot. It stamps createdDate and modifiedDate from one currentTimeMillis. It fills originalInvoiceSnapshot, originalTransactionId, creditNoteReason and creditNoteAuthorisedBy. The line items and payments are mapped with transactionParentId set to 0, since the real parent id is filled in at insert, and they carry their own createdDate and modifiedDate. When fiscalisation fails, reportUnfiscalisedCorrection sends amountTotal and reason. The DAO comes from the old data.database.dao package.

The cause is a rename that ran across the data layer. TransactionRelationshipDao now lives under data.database.modern.dao. The timestamps on transactions, line items and payments are createdAt and updatedAt. On line items and payments, the reference to the parent is named transactionId. On the transaction, the correction reference is generic: linkedTransactionId and linkedTransactionSnapshot, plus correctionReason and correctionAuthorisedBy. That lets credit and debit notes share one set of columns. The buyer fields are buyerName and buyerTinNumber, and the report takes totalCents and error. The debit note use case is being moved to the same names. Its stale set was different (reversesTransactionId, managerAuthorisedBy, amountCents), which shows the two flows had drifted apart.

I could keep the old names alive by leaving a typealias in the old DAO package, or by adding a secondary constructor or deprecated parameter aliases on the entities. That would keep two vocabularies around for the same columns, and the DAO binders and the converters already work in the new one. So I am renaming at the call sites only. I keep the local names in this file as they are: originalInvoiceSnapshot, reason and authorisedBy. linkedTransactionSnapshot still takes an OriginalInvoiceSnapshot, as the debit note does, so no mapping is needed. I also update the KDoc and the inline comment so they name totalCents, createdAt and updatedAt.

One edge case needs care. On LineItemEntity and PaymentEntity, transactionId now means the parent reference, not the row's own id; that is lineItemId or paymentId. The placeholder 0 keeps the same meaning as before, and the "set when inserting" comment still holds. I need to check that the insert path in the relationship DAO writes the new credit note's id into that field and does not treat it as a primary key. The KDoc on reportUnfiscalisedCorrection says the reported total is negated, for example -1500 for an original of 1500. The builder assigns transactionTotal straight from original.transactionTotal, so I still need to look at whether the note's total is negated before it reaches the report. I will not assume it is.

Other things to check: every other caller of the old DAO package and of the old entity property names, because the remaining unseen files probably touch them too. The DAO implementations now call toLong() on itemCount, lineItemQuantity and fdmsRetryCount, so those fields are probably Int now. Nothing here sets them by name, but the elided part of the builder may pass itemCount, and I should confirm it still type-checks.

A test should build a credit note from a known original and check a few things. linkedTransactionId should equal the original's id, and linkedTransactionSnapshot should carry its number and date. correctionReason and correctionAuthorisedBy should match the inputs. buyerName and buyerTinNumber should come from the buyer snapshot, and createdAt and updatedAt should share one timestamp. Line item and payment amounts should be negated, with transactionId at 0 before insert. A failing-fiscalisation case should check that the report's totalCents equals the note's transactionTotal and that error carries the failure text.